The DAO layer logs with bare integer levels, such as a 6 for "Inside …" trace messages and a 7 when an SQLException is caught. Nobody reading these calls can tell what severity they mean without looking up the logger's internals. A misplaced digit would silently change what gets filtered, and reviewers cannot spot it. I want every logging call in the search-and-query DAO, and in the sibling DAOs, to state its severity by a readable name. The levels that actually reach the log must stay exactly as they are today, so operators see no difference in output.

Today every method in SearchAndQueryDAO opens with a call like jalvoviaLogger.log(6, "Inside …"). A few places log a reviewed-status note at 6 as well. The two catch blocks, in getStatusOfRegistrationList and getPSStaffMap, pass the exception at 7. The sibling DAOs follow the same pattern and also use 3 for caught exceptions. The numbers are the only hint of severity, and they are not self-describing. Judging by how they are used, 3, 6 and 7 line up with error, informational and debug in the usual syslog-style numbering. That is an inference I need to confirm against JalvoviaLogger before relying on it.

The plan is to give those levels names on the logger class, as JalvoviaLogger.ERROR, JalvoviaLogger.INFO and JalvoviaLogger.DEBUG. Each call then passes the name instead of the literal. INFO must equal 6, DEBUG must equal 7 and ERROR must equal 3. If JalvoviaLogger already has constants with these names, I check their values. If it does not, I add them as public static final ints. Either way, every call resolves to the same integer it passes now, so filtering and output do not move.

I considered an enum for the levels, which would be more type-safe. That would change the signature of log and force every caller across the project to move at once. I also considered a switch to a standard logging facade. Both are larger than the problem. Named int constants keep the existing log(int, …) overloads, for a message string and for a Throwable, untouched. Callers can also be converted file by file. A static import would shorten the calls, but qualifying with the class name keeps the level's origin obvious, and the other DAOs use that same form.

This work is deliberately mechanical. I map 6 to INFO and 7 to DEBUG everywhere in this file without re-judging severity. That includes the catch blocks, where a caught SQLException stays at DEBUG because that is its current value. Whether those failures deserve ERROR is a real question, especially in getStatusOfRegistrationList, where a failure yields a partial list. Changing it would alter what operators see, though, so it belongs in its own change. The same restraint applies to the message text. Some labels are odd: getFIRStatusList announces itself as getUidbStatusList, getPSStaffMap says loadRegistrationType, and several lines read "insised". I leave that wording alone so this change stays a pure severity rename.

Beyond this file, ComplaintDao, UnidentifiedFoundPersonDao, MissingPersonDAO and the other DAOs need the same treatment. Some of them hold the logger in a field named logger rather than jalvoviaLogger. Each file must be able to resolve JalvoviaLogger by name. Where the class is only reached through an inherited field from JalvoviaBaseDao, an import may be needed, which is still to be checked per file. I should also search for any remaining bare-literal calls, including levels other than 3, 6 and 7. If one shows up, it needs its own named constant rather than a forced fit.

A test should pin down the contract that makes this safe. JalvoviaLogger.ERROR must be 3, INFO must be 6 and DEBUG must be 7, so a later edit to a constant cannot quietly change filtering. If the logger can be pointed at a capturing handler, one more check is worthwhile. A call made with the constant and a call made with the old literal should produce identical records at the same configured threshold.